The search screen's view model can only load the series list in a chosen sort order. A user cannot type a keyword and search, narrowed by type, sub-type or category. They get no suggestions from what they searched before, and the category choices never reach the screen. The search screen needs keyword search with those filters, paged. It also needs past keywords, latest first, narrowed to those matching what is being typed, and the available categories, with failures reported the same way list errors already are.

Right now SearchViewModel depends only on MovieRepository. Its one query is searchSeries, which calls searchMovies with no keyword, the "series" type, a sort condition, an age rating and a page. The results go through SeriesDataObserver, which posts the data to searchResults and failures to errors with postValue. Nothing in it knows about stored keywords or categories, so the search screen has nothing to bind its history list or filter options to. ResultObserver is also used without a type argument here, while the new observers need typed success values. I make SeriesDataObserver extend ResultObserver<Any?> so it matches the generic form.

To store and read keywords, the view model needs the library repository, so I add it as a second constructor parameter. SeriesInstanceCreator then has to pass a second scope.get(). I want the suggestion list to react to every keystroke without a read per character. So I keep all stored keywords in searchHistories, latest first. search(text) remembers the query and publishes the entries whose keyWord contains the text, ignoring case. An empty query matches everything, so the full history shows before anything is typed. When history loads, SearchHistoryDataObserver replaces the cached list rather than appending to it, then reapplies the last query. After a save, SaveSearchHistoryObserver reapplies the query as well. Errors from these two are dropped because history is only a convenience. Category failures go to the existing errors stream. Successful categories are posted to categoryLiveData.

Keyword search is a new searchMovies entry point. It takes keyword, movie type, sub-type, category, page and page size, passes no sort condition, and reuses SeriesDataObserver so results land in searchResults like before. I also expose read aliases (searchResultLiveData, errorLiveData, searchHistory, movieUseCase) that the fragment code probably reads. One thing to check: search sets addHistoryLiveData with value, not postValue, and the history observers call it. So those callbacks must arrive on the main thread, and I should confirm how the repository schedules them.

A test should pin down a few things. Filtering is a case-insensitive substring match. An empty query returns the whole list. A history reload replaces the cache and keeps the current query applied. Keyword search reaches the repository with a null sort condition and the given page and page size. A category error ends up in errors.